The collection row view holder depends on unclear short-named symbols. It imports `androidx.recyclerview.widget.h_2` and `n0.v0_2` and calls `h_2().b(...)` and `v0_2.u0(...)`. Nobody can tell what these do, and they break whenever those classes change. I want the holder to use the public AndroidX RecyclerView and core-view APIs it actually means: snapping for the inner horizontal list and disabling nested scrolling. It should match the sibling holder and the rest of the codebase now moving to readable library names. Behaviour must stay the same.

In its init block, the holder builds a helper with `h_2()` and calls `.b(innerRecycler)`. It then sets the layout manager by passing the recycler to `horizontalLayoutManager(innerRecycler)`. In bind it calls `v0_2.u0(innerRecycler, false)` right before assigning `isNestedScrollingEnabled = false`. The comment there says the inner list does not take part in nested scrolling, so `u0` is probably the compat setter for that flag. Since the helper is attached to a horizontal RecyclerView, `h_2().b` is most likely a snap helper being attached. I will use `LinearSnapHelper().attachToRecyclerView` for it. That is my inference from context, so I want to check that snapping still feels the same on a device.

I will use `ViewCompat.setNestedScrollingEnabled(innerRecycler, false)` and keep the direct property assignment next to it. That matches the sibling holder, which also drops its own `ViewSupport` wrapper for `ViewCompat`. For the layout manager, the sibling now calls `innerRecyclerView.horizontalLayoutManager()` as an extension. So the utils function is probably becoming a receiver extension, and the old call form would no longer compile. I need to confirm its signature in the utils file. I also need to find any other callers of the old form. The per-holder `RecycledViewPool` and the spacing decoration stay as they are.

Nothing else in the holder's logic should change. A test should check three things after construction and bind: the inner recycler has a `LinearSnapHelper` attached (its `onFlingListener` is set), it has a horizontal `LinearLayoutManager`, and nested scrolling is off once the adapter is assigned.